The verification-code countdown timer in the password completion screen builds a Date and formats it with SimpleDateFormat on every tick. Nothing uses the result. This dead work clutters the code and allocates objects each tick. Remove the leftover so the countdown only updates the visible seconds label.

In CompletePasswordActivity the countdown's onTick wraps millisUntilFinished in a Date and calls format on a new SimpleDateFormat("hh:mm:ss"). It then discards the string. The only real effect is mCodeTime.setText with millisUntilFinished / 1000 followed by "s" in parentheses. The formatting is dead code, and it creates two objects on every tick. Its "hh" pattern would also give a misleading 12-hour reading for a duration. I could switch the label to use that formatted time, but the existing seconds label is what the screen is meant to show. So deleting the dead lines is the right fix, not reviving them.

Once those lines go, the java.text.SimpleDateFormat and java.util.Date imports become unused and should be dropped. The NewRegisterActivity screen has the same leftover pattern and gets the same cleanup. Behaviour should not change. A check should confirm that the label still shows the floored seconds, for example "(59s)" at 59400 ms remaining.